The web-page binding's inflate helper calls into the data-binding runtime through short, unclear names (ViewDataBinding.h and o.l.e.b). These don't resolve against the real androidx.databinding API, so the browser fragment's layout can't be inflated reliably. It should inflate through the standard library like the other bindings.

Today WebViewLayoutBinding's static inflate method casts the result of ViewDataBinding.h(inflater, R.layout.fragment_webview, root, attachToRoot, o.l.e.b). The names h and o.l.e.b are unclear and don't match the public androidx.databinding surface. Sibling bindings such as PinnedCardBinding are being moved to the real names: mapBindings, invalidateAll, requestRebind, DataBindingComponent and androidx.databinding.library.R.id.dataBinding. This method needs the same treatment. The call becomes ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent() as the component, which is the standard generated form. For that I need to import DataBindingUtil.

The cast stays as it is. As the comment notes, a binding of another type for this layout still throws ClassCastException. BrowserFragment calls WebViewLayoutBinding.inflate(inflater, container, false) and then uses webView and url, so a test should inflate this layout and check that the binding is tagged on its root and that those views are non-null. The layout-wide inflation test probably covers this. Other hunks in this file may still use the unclear names and need a look.